The plain-text charset config factory in app.http.plugins is built against a local PlainTextConfig type. It should be built against Ktor's own client plain-text plugin config, so that the object it creates matches what the plugin installer casts to.

Today CharsetConfigFactory is a zero-arity function reference. Its invoke returns a new PlainTextConfig on each call, so separate installs never share one config. The FACTORY companion field is built with PlainTextConfig::class.java as the owner and "<init>" with "<init>()V" as the name and signature. The plugin configurator in this package is moving to Ktor's real types. Its plain-text branch will cast pluginConfig to io.ktor.client.plugins.HttpPlainTextConfig. A factory still making the old type would then fail that cast when the plugin is installed.

I'll import HttpPlainTextConfig and use it as invoke's return type and as the owner class of FACTORY. The doc comments change to name it too. The name and signature strings stay the same, since the constructor takes no arguments. This assumes HttpPlainTextConfig has a public no-arg constructor, which I should confirm for our Ktor version. Other references to PlainTextConfig across the project still need a look. A test should install the plain-text plugin and check that the config it gets is an HttpPlainTextConfig. It should also check that two invocations give distinct instances.